The olcrtc bypass screen still runs the VPN chain on its own. It fires start and stop intents at the VPN service with hand-written action strings and extras, and picks between foreground and plain service start by API level. So the bypass path skips whatever state tracking the rest of the app relies on for connect and disconnect. I want the chained VPN, and stopping it, to follow the same route as an ordinary connection, so connection state stays consistent across the app. While in there, the vague UI state names for errors and the socks probe should say what they mean.

Today `BypassViewModel.connect` brings up the olcrtc tunnel. If `chainThroughVpn` is on, `startVpnChain` writes `xray-bypass.json` into the cache dir. It then builds an `Intent` for `RaldazaVpnService` with the action string `cloud.raldaza.app.vpn.CONNECT` and the `config_path` and `server_name` extras. From API 26 it calls `startForegroundService`, otherwise `startService`. Disconnect sends a `DISCONNECT` action intent through `startService` and then stops the tunnel. None of this goes through the controller in `vpn.state`. The main view model probably does use it, since it imports `VpnControllerHolder`, `VpnCommand`, `connectAndAwait`, `ServerRef` and `TunnelSpec`. So a bypass-started VPN is, at best, something the controller learns about after the fact. It is also a second, stringly-typed contract with the service that has to be kept in sync by hand.

The fix is to send both directions through the controller. For connect I call `VpnControllerHolder.get(context).connectAndAwait` with a `ServerRef` tagged "bypass" and the display name. That name is the server name, or the address if the name is blank, plus " (через olcrtc)". I pair it with a `TunnelSpec` holding the written config path and the same name. For disconnect I dispatch `VpnCommand.Disconnect("bypass")`. I considered keeping the intents and only notifying the controller beside them. That still leaves two sources of truth and keeps the API-level branching in a view model, so routing everything through the controller is cleaner. The imports for `Intent`, `Build` and `RaldazaVpnService` go away.

`connectAndAwait` suspends, so `startVpnChain` becomes a `suspend` function. It is only called from inside `viewModelScope.launch` in `connect`, so that costs nothing. The early returns stay in the same order. A missing selected server and a Hysteria2 server both report an error and return before any config is written or the controller is touched. The tunnel is left up in both cases, as before. `dispatch` is asynchronous like `startService` was, so the ordering comment in `disconnect` changes wording but not meaning. The stop request still goes out before `tunnel.stop()`, and the controller may act on it later. The chain flag is still read at disconnect time, so a flag toggled while connected still decides whether a stop is sent.

Separately, the UI state names are too generic. `error` only ever carries input, parse and chain-precondition messages; the tunnel-start failure path never sets it. I rename it to `parseError`. `probing` and `probeResult` become `socksProbeRunning` and `socksProbeResult`, since they describe the /probe call through the local socks endpoint. `setRawUri` still clears the error when the URI is edited. The bypass UI state class and the Compose screen that reads these fields need the same renames. I'll check for other readers too.

The class KDoc and the `connect` comment also mention `RaldazaVpnService` by name. I reword them to say the VPN is connected through the controller. I also note next to the call that the socks port is the one `generateWithFallback` writes into the config.

For tests, a Robolectric test in the style of the new `VpnViewModelTest` should pin down four things. A chained connect with no selected server sets `parseError` and starts no VPN. Hysteria2 is rejected with its message and leaves no config file behind. With a loopback server, a chained connect drives the controller's state to connected under the bypass name. Disconnect with the flag on returns the controller to idle. A plain check that `setRawUri` clears `parseError`, and that `parseUri` on an empty string sets it, covers the rename.